The XML-to-HTML highlighter breaks its output when a comment or processing instruction contains markup characters. A comment such as `<!-- <c/> -->` or an instruction such as `<?p d<e?>` has its inner text copied into the HTML as-is. The browser then reads it as real tags, so the highlighted view no longer shows what is in the file. Comment text and processing-instruction target and data should be HTML-encoded, as the surrounding delimiters already are, so the rendered page shows the original characters literally. The tests for the highlighter and the file viewer should reflect the corrected output.

In `XmlToHtmlHighlighterContentHandler`, the processing-instruction handler writes the escaped delimiter `&lt;?` but then writes `target` and `data` straight to `out`. The comment handler does the same with `out.write(chars, start, length)` between `&lt;!--` and `--&gt;`. The hand-written delimiters are escaped and the content between them is not. A `<` or `>` inside a comment or instruction therefore lands in the `<pre>` block as raw markup, and a reader of the page sees something other than the file.

The fix is to pass that content through `HTMLUtil.encodeForHtml`, once for the target, once for the data, and once for the comment text. The comment text needs a `new String(chars, start, length)` first, because the encoder works on strings. The allocation is trivial for comment-sized text. I could write a small escape loop over the char array, or replace only `<` and `>`. I prefer the existing helper, which probably already serves other HTML output in the project. It keeps the escaping rules in one place and also covers `&` and quotes.

The helper also turns double quotes into `&quot;`. The first line of the highlighted output is the XML declaration, and in the current expectations it appears as `version="1.0"`. Since those expectations are about to change, the declaration probably goes through this same processing-instruction path, so it will now render as `version=&quot;1.0&quot;`. That is harmless in a browser, but every exact-string expectation for the declaration must change. This covers both highlighter tests and the two assertions in `FileViewerTest` that render `service.xml` and the settings file. Attribute values such as `x="1"` go through a different path and keep their raw quotes, so those parts of the expectations stay as they are.

The tests should pin down the cases the bug hides. The comment case uses `<!-- <c/> -->` and should expect `&lt;!-- &lt;c/&gt; --&gt;`. The instruction case uses `<?p d<e?>` and should expect `&lt;?p d&lt;e?&gt;`. Both tests should also keep checking the indentation and surrounding elements. That way the change is shown to affect only the encoding of comment and instruction content, not the layout.